Comments across the interpreter's statement classes refer to value types and runtime errors by bare numbers, such as "types 1 and 2" or "error 14". The code itself uses named constants, so the comments are hard to match up. Reword them to use the same names the code uses.

In GET, the javadoc on get says "Types 1 and 2 are both stored with setIVal". The inline note in the execute path says a channel below 1 "raises error 14" before anything is read. Both have to be checked against the code. The switch branches on Type.t_byte and Type.t_integer. The thrown error is probably RuntimeException.fileNumberOutOfRange, and I still need to confirm that against the throw site further down. A reader who meets a bare numeric code has to open Type or RuntimeException to decode it, and the comment can silently drift if those values are ever renumbered.

Naming the constants keeps the comments readable and searchable. This is a comment-only edit, so behaviour stays identical. The "-1 is passed" sentinel remains a number, because it is a literal value rather than a type code. The same wording change applies in FOR, READ, SELECT, Method and ArrayVariable, where type kinds become t_* names and errors become invalidType, overflow and outOfBounds. No test is needed beyond confirming that everything still compiles.